Lazily created view models are held in fields typed as the opaque `fj.e_2`, which says nothing about what the field is. These fields should be typed as the standard Kotlin lazy holder across the activities and fragments, so readers and tools see plain lazy semantics.

Right now SkyWizardActivity builds its view model holder with `ud.g_2.M(fj.f_2.NONE, new ViewModelInitializer(this, 13))` and stores it in `viewModelLazy`, declared as `fj.e_2`. The name `fj.e_2` is unclear, while the field is only ever used as a lazy value. The factory probably already returns something assignable to `kotlin.Lazy`, but I still need to check that before relying on it. Declaring the field, and the local `lazy`, as `kotlin.Lazy` states the intent and keeps the factory call and `fj.f_2.NONE` as they are.

I won't wrap or replace the factory. Changing only the declared type is the smallest step and leaves how initialization works untouched. The same retyping has to happen in the other screens too: AnimeResultActivity, EditBackgroundFragment, CropImageFragment, EffectsFragment, RestorationActivity and RestyleActivity, with the `fj.e_2` imports in RestorationActivity and RestyleActivity changed. After that, any remaining `fj.e_2` uses still need a search. Every place that reads these fields must compile against `kotlin.Lazy`. A build plus a smoke test that opens each screen and resolves its view model should confirm this.